Margin attributes other than left, top, right and bottom are mishandled when inflating layouts. Setting android:layout_margin, layout_marginStart or layout_marginEnd ends up changing only the bottom margin. These should apply to the intended sides so parsed views match what the XML declares.

In the margin branch of Parser, after skipping @dimen values, I pick a side by substring-matching the lowercased attribute name for "left", "top" and "right". Anything that matches none of these falls into the final else and becomes bottomMargin. So layout_margin, layout_marginStart and layout_marginEnd all silently set only the bottom margin. I will extend the existing chain instead of restructuring it. "start" joins the left case and "end" joins the right case. This maps start and end to left and right without regard to layout direction, which is a simplification for RTL layouts. The plain shorthand gets its own case before the else and calls setMargins on all four sides. I match it with equals rather than contains, because every margin attribute contains "layout_margin". Probably the attribute name reaches this code without the android: prefix, which still needs a check.

I also have to watch ordering. The shorthand writes all four sides, and a later marginEnd then overrides the right side. The test should pin this down. It sets a dimen-based marginTop (skipped here), layout_margin at 5px and marginEnd at 6px, and asserts that left, top and right come out as 5, 5 and 6.